The share code reaches utility helpers through a class called DeviceTypes, but the helpers it uses are not really about device types, so the name is misleading. Every caller should use the consolidated utility class instead, keeping the behaviour the same.

ShareTarget imports DeviceTypes only to call isKindleFire() when choosing share targets. When an app's package is a known email client, it becomes an EmailShareTarget unless the device is a Kindle Fire. Other callers use DeviceTypes for text and time helpers: InstagramShareTarget calls stripPunctuation and capitalizeTitle, and ActivityFeedAdapter calls timeSince, toOrdinal and ordinalRank. These sit next to ViewUtils2, which other classes already use, so DeviceTypes is a poor home for them. I'm pointing all callers at ViewUtils2 rather than keeping DeviceTypes as a forwarding alias, so there is one place to look.

In this file only the import and the single isKindleFire() call change. The email, app and pinterest branch logic stays exactly as it is. I still need to confirm that ViewUtils2 exposes isKindleFire() with the same behaviour, and that no other reference to DeviceTypes remains anywhere before the class goes. A test should check that on a Kindle Fire an email package does not become an EmailShareTarget, and that elsewhere it does.